The gateway test list screen with three tabs (gateway, electric meter, NB devices) does not work. Its indicator and tab views are never bound from the layout, so setting up the tab click handlers fails. Even with that fixed, tapping a tab does nothing. The pages are held by the wrong fragment manager. After the screen goes away, the main activity keeps routing the back key to it. The screen should open reliably, a tab tap should show its page and move the underline, and the back key should go back to the activity once the screen is detached.

The fragment has a ButterKnife binding for mTitle, mBack and viewpager. The fields llIndicator, tvGateway, tvGatewayLine, tvEle, tvEleLine, tvNbDevices and tvNbLine carry no @BindView, so they stay null. initView calls setOnClickListener on tvGateway, tvEle and tvNbDevices, and it sets tvGatewayLine visible, so it dereferences null. I will annotate each field with its layout id so the generated binding fills them in. That binding uses findRequiredViewAsType, so a wrong or missing id will fail loudly instead of leaving a null behind.

Binding the tabs alone leaves the clicks dead. onClick handles only the back icon, which calls setTab(1). I will add cases that call viewpager.setCurrentItem with 0, 1 and 2. I am deliberately not changing the underlines in those cases. The page change listener already moves the indicator, so setting the item keeps one path for both swiping and tapping.

There are two lifecycle problems. First, the ViewPagerAdapter is built with getFragmentManager(), but its pages are nested inside this fragment, so they belong in getChildFragmentManager(). Otherwise the pages probably outlive this fragment or clash with the host's fragments. Second, initView runs again on each resume, and each run adds another OnPageChangeListener. Listeners stack up and fire once per resume. Calling clearOnPageChangeListeners before adding keeps exactly one; the initial underline is set by hand, because the listener is attached only after the first setCurrentItem. onDetach does nothing besides logging. onAttach probably registers the fragment as MainActivity's back listener and turns interception on, so I will clear the listener and turn interception off in onDetach, guarded by an instanceof check on getActivity().

A test should open the screen without a crash and confirm that tapping each tab selects the matching page and shows only that tab's line. It should pause and resume, then change the page once, and check that the listener fires once. It should also detach the fragment and confirm that the back key reaches MainActivity's normal handling.